The result handling in the identity-approval screen checks for success by comparing `resultCode` against the bare number -1. This holds for both the gallery pick and the camera return. That hides the meaning and is easy to misread. The checks should read as the framework's named result constants, and behaviour should stay exactly as it is.

In `onActivityResult`, the gallery branch only proceeds when `data` is non-null and `resultCode == -1`. The camera branch (request code 7) also tests `resultCode == -1`. Only after that do they check that external storage is mounted. In Android, -1 is `Activity.RESULT_OK`. The class extends `Activity`, so `RESULT_OK` can be used unqualified and the condition keeps the same value. This is a readability fix and nothing else. The null-data "取消上传" toast, the SD-card check and the failure toast all stay as they are. The literal request code 7 also stays, since giving it a name is a separate concern.

The same cleanup belongs in the sibling upload activities. In YJRZActivity the literal -1 becomes `RESULT_OK` and raw `0` toast durations become `Toast.LENGTH_SHORT`. In CXHOrderPLNewActivity, `!= 0` becomes `!= RESULT_CANCELED`, which keeps the project consistent. The constants are compile-time equal to the old literals, so no behavioural test is needed. A quick check that a successful pick and photo still reach the upload path, and that a cancel still shows the toast, is enough.